The live-race user journeys have Robolectric tests, but several of them are still unchecked or only half-checked. The race-info screen test only waits for a participant count to appear and never checks the finishers or their percentage. The photo viewer test does not check the uploader, the upload time or the Facebook button. There are no tests at all for the results filter, the full-screen live stream, the race's tweets opened from a push, or downloading a followed finisher's replay. I want all of these journeys covered against the stub server data, so that regressions in them are caught.

In LiveJobsTest today, `search` taps the search entry on the live map and types a query into `searchText`. It then calls `later()` and returns. Its comment says the debounce is over by then, but nothing waits on the wall clock, and nothing waits for the featured athletes to load first. `followAnAthlete` does the search, the follow tap and the star check inline, then goes to the favourites tab. The info-race test, reached from the elevation strip, only waits for `totalParticipateAthletes` to hold some text. The photos test checks the share intent and stops there.

My read is that the search screen's typing delay runs off real time, not the scheduler, so `later()` alone may not get past it. A result list that is filled in late could also override the typed query. So `search` should first wait until `listviewFollow` has children. After the text is set, it should wait until `System.currentTimeMillis()` is more than 300 ms past the moment of typing. The comment should say it waits for the wall clock to pass 250 ms. I'm inferring the 250 ms from the screen's behaviour, and it's worth confirming in the search activity.

Following an athlete is needed again for the replay journey, so I'll move that flow into a `follow(map, query, name)` helper. The map probably only picks up new favourites when it resumes. Rather than finishing the search activity and relying on that, the helper can take the map's `mInstrumentation` through ReflectionHelpers and call `callActivityOnPause` and then `callActivityOnResume` on the map. `followAnAthlete` then becomes a single `follow` call followed by the favourites assertion.

For the info-race screen, the stub marathon has 8 runners, and 7 of them have passed a split. So the test should wait until the participants field reads exactly "7" and `metaAthletes` holds one digit from 1 to 9. It should then assert that `percentageMetaAthletes` equals `String.format("%.1f%%", finishers * 100f / 7)`. Computing the expected text this way keeps the test tied to whatever finisher count the data gives, not to a number I might get wrong. The photo viewer should show "Laura Gil" as the uploader. The upload time is 08:52 UTC today, formatted with "dd/MM/yyyy HH:mm" in the default zone, which avoids timezone flakiness. Clicking `facebook` should simply not crash.

The new journeys are as follows. The results filter: after waiting for the race's filters to load, pick gender, then female, then apply. Pass the result back with `AppStart.returnResult`, and expect Kenji Sato and Luis Martín gone while Elena, Ana and Marta remain. The live stream: the full-screen player should show 1523 viewers. Initialising the `YouTubePlayerView` should yield a `DefaultYouTubePlayer` whose video id is "Mm7FinishLn" and whose start is 90 seconds. Tweets: once `GlobalVariables.hashtag` is "#MadridMarathon", a "twitter" push is delivered through `onNewIntent` by reflection. The `list_tweets` adapter should then hold 3 items, with the newest first and the oldest last.

The replay test follows Kenji, waits for `video_repeat` to become visible, and opens the "Finish" replay through `afterBinding` into `ActivityVideoPlayer_`. It then taps download and waits for exactly one non-empty file in the app's external movies directory. Its bytes must match `copernico/files/meta.mp4` under `StubServer.DATA`. Comparing the bytes exactly proves the real file was saved, not just that some file was created. These tests need new imports, such as the ReflectionHelpers, Files and java.time classes, but no other files have to change.